The Android Auto map screen still uses old entry points on DalleZaService: activeRoute() to read the route and onCarScreenStarted() when the screen starts. Other callers across the app are moving to one navigator API. This screen should use it too, so every caller reads and starts route state the same way.

CarMapScreen gets the current TalririxRoute through DalleZaService.getInstance(carContext).activeRoute(). In the started path it calls onCarScreenStarted() just after setting started to true. Elsewhere the app is being moved onto DalleZaService. BaseCarAppService now reads the route with currentRoute() and calls startRoute, stopRoute and calculateRoute on the DalleZaService instance. MelsaVikRouteManager and ExitActionHandler get the service through DalleZaService.getInstance. The car screen is not the one place still using older names; HudMenuClickListener still goes through DalleZaService.holder cast to AppRouteService. So I will point currentRoute() at the service's currentRoute(), and call start() where the started path used onCarScreenStarted(). The screen's own currentRoute() keeps its name and return type, so its callers don't change.

The order should stay as it is. started is set before the service call, and crash reporting is enabled afterward. I still need to check that start() is the right counterpart for the screen-start signal and is safe to call on every onStart. I also need to check whether the onStop path has a matching call. A test should show that currentRoute() returns whatever route the service holds, including null when there is none.